Saving media from the messaging UI depends on a directory helper from the shared common module's internal utilities. The UI layer should create the directory it needs itself, so that saving media no longer leans on another module's internal helper.

Right now `Context.saveMedia` runs on `Dispatchers.IO` and, inside its try block, first calls `FileUtil.createDirectory(this@saveMedia)` from the common module's internal util package. Then it takes the file name and replaces spaces so the extension can still be found. The only reason this UI file imports `FileUtil` is that one directory call. I want the UI code to depend on its own helper instead. So I'll use a `createDir()` extension on `Context`, defined alongside the UI's other file utilities, and drop the `FileUtil` import.

I have to make sure `createDir()` creates the same target directory as `FileUtil.createDirectory` did. Otherwise later writes in `saveMedia` could point at a path that isn't there. Other UI callers of `FileUtil.createDirectory` probably need the same swap, which I still need to check. A test should confirm that after `saveMedia`, the directory exists and the renamed file with spaces turned into underscores lands inside it.